The response parsers use cryptic local names that make the signature-handling code hard to follow. In the parser that accepts either a signmessage or a paymessage root, the boolean holding the signature check result is called `isS`, and the string recording which root was seen is called `isSignMessage`, even though it holds "ist" for a pay message. The sibling parsers have the same `isS` naming. I'd like these locals to have descriptive names that are consistent across the parsers, so readers can follow the verification flow easily. Parsing results and verification behaviour must not change.

In `SignPayParser.parse`, the first START_TAG named signmessage or paymessage fixes the root type. The parser stores "is" or "ist" in a string local and creates either a `QuickKCSignMsg` or a `PEQuickPayMsg`. After that, every start tag is routed to that object's fields by comparing the string. On the matching closing root tag, the parser builds the concatenated field string, calls `PayUtils.verifySignature` with the parsed `sign`, stores the result in a boolean, and copies it into `flag`. At the end, the method returns the sign result if the marker is "is" and otherwise returns `payMessage`, which is still null if neither root appeared.

The problem is only in the names. `isSignMessage` reads as a yes/no question, yet it is a three-state marker: null, "is" or "ist". So a condition like `isSignMessage == "ist"` looks self-contradictory. `rootType` says what the variable actually records. `isS` gives no hint that it holds the outcome of signature verification, and `verifySuccess` does. I'm keeping the existing type and values and renaming only. I considered turning the marker into an enum or an int, as `SignPayMessageParser` does with -1, 0 and 1. That would touch the comparisons and the meaning of the code, and this pass is meant to change nothing about behaviour. The way the marker is compared is worth a separate look, not folded into a naming change. The comment above the declaration that explains "is" and "ist" still applies as written, so it stays.

The same `isS` pattern appears in `PayParser`, `SendResultParser`, `SmsSendParser` and `MailSendParser`, and each gets the same `verifySuccess` name so the parsers read alike. `MailSendParser` also has misleading names. Its result is an `EmailSendResult` but is called `smsSendResult`, the re-encoded stream is `in1`, the text is `s`, and the signature builder is `sb1`. Those become names that describe mail, the body, and the stream. `SignPayMessageParser` uses `status` for its root state, which is easy to confuse with the parsed `status` field. It becomes `rootType`, and its comment needs the same wording update. There, `qs` and `pep` become `signMessage` and `payMessage`. That parser's `obj` local looks unused apart from its assignment, so I can drop it, but I still need to check its return path to confirm nothing reads it. Every use of each renamed local has to be caught, including the final return branch, or the code won't compile.

Because this is a pure rename, the edge cases are the existing ones and must stay unchanged. The first root tag wins, and a later signmessage or paymessage inside the document is treated as an ordinary child. The root tag itself falls through the field checks without setting anything. Verification runs only at the closing root tag, after all fields are read. A document with neither root returns null.

Tests should fix that behaviour. A signmessage document should return a `QuickKCSignMsg` whose fields are populated and whose `flag` equals what `verifySignature` gives for the concatenated string. A paymessage document should return a `PEQuickPayMsg`, checked the same way. A document with a nested second root should keep the first type. A document with neither root should yield null. Running the same checks against the other parsers confirms their `flag` values are unchanged.